The screen code still refers to framework pieces through short, meaningless names. The lazy list state is typed as androidx.compose.foundation.lazy.b, and the layout node factory is reached as d.m0. This makes the composition logic hard to read and review. These references should use the real Compose API names so that the code says plainly which list state type and which node constructor it uses, with no change in behavior.

In MyArdScreen, the state returned by LazyListStates.rememberLazyListState is stored in a variable of type androidx.compose.foundation.lazy.b. When getInserting() is true, the node is created with createNode(d.m0); otherwise useNode() is called. Neither name tells a reader what it is. The comment above the branch says the setters write to whichever node is current, so they must follow this branch. I am replacing these with their meaningful equivalents. The list state becomes androidx.compose.foundation.lazy.LazyListState. The factory becomes ComposeUiNode.Companion.getConstructor(), which needs an import of androidx.compose.ui.node.ComposeUiNode. I will not introduce a local alias or wrapper around d.m0. The goal is for the code to name the real API directly, the same way it already uses Composer and StringResources_androidKt.

The same short names are used in other places that have to change together with this file. These include listState fields and constructor parameters in SearchProgramSetsBody, ShowScreenContent and WideLoopStreamClickAction, and factory uses in EpisodePageStageKt and TextInputModalContent. If they do not change together, the types will not line up. Probably more unclear names, such as l.g or flow.e.v, can be given their real names in the same pass. The behavior must stay the same. A test should check that the first composition creates a node, that recomposition reuses it, and that the scroll position survives recomposition.